The repository code that refreshes stored locations and games from the server no longer lines up with the Room DAOs, so it does not build. It also puts the wrong server fields into the location columns. Refreshing should store each server's DNS pair, domain, location, ping IP and ping in the matching columns. Game updates and the location-list request should work again.

Right now the location sync calls `dao.update` with named arguments such as `serverId`, `googlePrimary`, `openVPN`, `ikev2` and `dns`. The `LocationDao.update` signature takes `server_id`, `dns1`, `dns2`, `domain`, `loc`, `ping_ip` and `ping`. Those names are bound by the `@Query` placeholders, so I fix the caller rather than rename the DAO parameters. The old mapping is also wrong. It writes `newData.ip` into two slots and never writes a domain. The fix maps `domain` to `newData.domain`, `loc` to `location` and `ping_ip` to `ip`. The game sync has the same mismatch: `gameId`/`name` against `id`/`game_name`. The location-list request uses `call`, and I expect the fallback helper it means is `caller`, but that still needs a look.

I keep named arguments so that reordering can't silently swap strings. `dns?.getOrNull(0)` and `(1)` yield nullable values, so the DAO update parameters must become nullable too. A short DNS list should then write NULL instead of failing. A missing `server_id` still falls back to 0. A test should sync a server with one DNS entry and check that `dns2` is NULL and that domain, loc and ping_ip land in their own columns. It should also check the game row's name column.